The plug-in centre lists only four built-in plug-ins: ad filter, eye care, CDN rules and danmaku enhance. SponsorBlock (空降助手) is missing, even though the app already supports it and stores its on/off switch and its auto-skip option among the app settings. Users should be able to find SponsorBlock in the plug-in centre, turn it on or off there, and change its 自动跳过 option there. Those controls must read and write the same settings the rest of the app already uses, so both places always agree on its state.

Today the `NativePlugin` enum has four entries. Each one keeps its state in `KeyValueStore` under its `id`. `isEnabled` compares the "enabled" string with "true", and `setEnabled` writes that string and bumps `changes`. The settings page builds a list of `PluginField`s per entry and saves them as a config JSON through `KeyValueStore.putString`. SponsorBlock has no entry. Its state is not in `KeyValueStore`. It lives in the app's preferences DataStore under `SettingsKeys.SPONSOR_BLOCK_ENABLED` and `SettingsKeys.SPONSOR_BLOCK_AUTO_SKIP`, which is probably what the player reads when deciding whether to skip segments.

I could give SponsorBlock a `KeyValueStore` slot like the other four. That would leave two sources of truth that drift apart, and the player would ignore the plug-in centre. So the new `SPONSOR_BLOCK("sponsor_block", "空降助手")` entry delegates to the DataStore keys. `isEnabled` reads `SPONSOR_BLOCK_ENABLED` and defaults to false, matching "off until switched on" for the others. `setEnabled` writes the same key with `settingsDataStore.edit`. The settings have a single switch field, 自动跳过, backed by `SPONSOR_BLOCK_AUTO_SKIP` with a default of true. I still need to confirm those defaults match whatever the player and the settings screen assume when the keys are absent.

Most callers of this enum are synchronous: `isEnabled`, `fields` and `save` are plain functions. DataStore is flow- and suspend-based, so I wrap reads in `runBlocking { data.first()[key] }` and writes in `runBlocking { edit { … } }`. That blocks the calling thread briefly, and these are called from UI code. I accept it to keep the enum's API unchanged. Making everything suspend would ripple through every caller for one entry. I put the read in a small private helper `sponsorBlockSetting(context, key, default)` in the companion so `isEnabled` and `fields` share it.

`save` currently assumes every branch yields a JSON string. SponsorBlock has no JSON config, so its branch stores the auto-skip boolean from `values[0]` and yields null. `json` becomes nullable, and `putString` runs only when it is non-null. `changes.value++` still fires either way, so the page's state flow updates. Adding an enum constant makes the `when` expressions in `fields` and `save` non-exhaustive, so both need the new branch or the build fails. Other files that switch over `NativePlugin` probably need the same attention. Whatever UI iterates the entries will pick up the new one automatically. The tree's `togglePlugin` handling for "sponsor_block" needs a check to be sure both paths hit the same key.

I also update the KDoc. The class no longer holds exactly "four" plug-ins, and it should say SponsorBlock's switch lives in the settings under `sponsor_block_enabled` and `sponsor_block_auto_skip`. The `changes` comment is updated the same way.

A test should pin down several things. Toggling `SPONSOR_BLOCK` through `setEnabled` is visible through `SettingsKeys.SPONSOR_BLOCK_ENABLED` in the DataStore, and the reverse also holds. With empty preferences, `isEnabled` is false and the auto-skip field reads "true". Saving `["false"]` sets auto-skip to false and writes nothing to `KeyValueStore` for "sponsor_block". `changes` increments on both toggle and save. The other four plug-ins keep their existing `KeyValueStore` behaviour.